The biller product type `ProductInfo` from `app.ui.biller.dropdown.model` goes by different names in different files. The product list view imports it as `BillerProductModel`, while the navigation-action helpers import it as `BillerProduct`. Someone reading the product list view, the confirmation directions or the biller nav actions has to remember that these aliases all mean the same class. We want the type to appear under its real name everywhere it is used, so signatures agree across files and searches find every use. Behavior must not change.

The product list view holds a lateinit `productItemViewData`. It accepts that value in both `setup` overloads and receives it again in `onListItemClick`. All of these are typed as `BillerProductModel`, which is only an import alias for `app.ui.biller.dropdown.model.ProductInfo`. The nav-action class and the confirmation fragment directions alias the same class as `BillerProduct`. Nothing is wrong at runtime. The cost is readability and searchability: one model wears two invented names, and a search for `ProductInfo` misses every typed use in these files.

The fix is to drop the `as` clause from each import and write `ProductInfo` in every signature and property. I could rename the class itself, but that would ripple through many more files for no gain. I could also pick one alias and apply it everywhere, but that still hides the real name. Plain imports are the simplest consistent choice. One thing to check first is whether any of these files already imports a different `ProductInfo`. Another alias, `PaymentSummary as VoucherApplication`, still sits in the nav actions, so I should make sure nothing named `ProductInfo` comes from another package there. From the imports visible to me there is no clash, but a compile will confirm it.

`onListItemClick` overrides a listener method from `ProductListAdapter2.OnListItemClickListener`. Because an alias resolves to the same type, the override still matches. The nav-direction helpers pass the value straight to `BillerNavDirections2`, whose parameter type is unchanged. No new test is needed. A successful build plus the existing tests for list clicks and the donation and Qurban navigation are enough to pin down that nothing changed.